The graphic module's list screens still depend on the old common-widget pull-to-refresh list (`DpDragRefreshRecyclerView`) and on older helpers for coroutines, density and list paging. The rest of the project now uses the shared `DragRefreshRecyclerView` from the view library. The refresh-list binding and the fragments that use it should move to the shared widget and helpers. That way the module builds against one consistent set of APIs, and the document and video lists still refresh and page as before.

The view binding for the refresh recycler layout declares its root and its `rvRefresh` field as `DpDragRefreshRecyclerView`. It casts the inflated root view to that type in `bind`, and `getRoot` returns it. The fragments call `setAdapter`, `setEmptyView`, `setStateView`, `setOnRefreshListener` and `setOnLoadListener` on `rvRefresh`, and they reach the inner list through `originView`. The cast throws ClassCastException if a view of another type is passed. So once the layout's root element names `DragRefreshRecyclerView`, the binding has to name the same class or `bind` fails at runtime. I retype the root field, the `rvRefresh` field, the constructor parameters, `getRoot` and both casts to `com.prilanor.android.view.recycler.DragRefreshRecyclerView`, and I swap the import. The method only casts the root view, with no child lookups, so nothing else in it changes.

The layout XML probably needs the same class name, and I still need to check that. The callers change alongside. `componentScope` and `componentLaunch` give way to `ComponentCoroutines` and `launchComponent`. The density helpers give way to `ViewUtils.dpToPx`. `setListData` and `resetListState` give way to `applyPageResult` with `PageResult.Succeed` or `PageResult.Failed`. The item click listeners now take two arguments. A test should inflate the layout and bind it without a cast failure. It should also check that refresh resets the sid cursor, that load-more keeps it, and that a non-cancellation failure leaves the list in a failed page state.